Follow and unfollow responses are checked against bare numbers (15 and 16) in SearchResultPresenter and several other presenters and view holders. Readers have to guess what these codes mean, and the checks can drift apart. The follow-result meanings should be named once and shared everywhere.

In SearchResultPresenter the follow callback dismisses loading. If the bean is non-null it passes the code to view.followResult when the code is 15 or 16, and otherwise toasts the server message. In the community files, only comments explain that 15 means followed and 16 means unfollowed. The same pair of literals is repeated in CommunityMainMyPresenter, CommunityFansFollowPresenter, CommunityTopPresenter and CommunityFollowViewHolder. I am moving the follow meanings into DkwConstants as FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS.

Code 15 also serves as a generic success code when fetching data. Those checks should use HttpConstants.RESULT_SUCCESS_15 instead, so a single "15" constant does not blur the two meanings. SearchResultPresenter only needs the new import and the follow condition updated. Behaviour must stay identical, provided the constants hold 15 and 16, which I still need to confirm. A test should check that codes 15 and 16 reach followResult unchanged and that any other code only shows the toast.